Playlist cover loading in the playlist adapter does not accept a missing cover URL, so callers with playlists that have no cover cannot pass it straight through. The loader should take a nullable URL and show the default background when there is none, matching the grid category adapter.

Right now loadCoverImage takes a non-null String and calls a top-level buildScaledPreviewUri(url, COVER_SIZE). If the preview URI is Uri.EMPTY it skips the loader and shows the default background. Otherwise it calls imageLoader.loadImage with errorDrawableRes. The grid category adapter is also moving to a nullable url and already uses the receiver form url.buildScaledPreviewUri(COVER_SIZE), so I'll do the same here. That form presumably accepts a nullable receiver and returns Uri.EMPTY for null, which sends null into the existing empty-URI branch with no new null check. The loader's parameter also seems to be called errorPlaceholderRes now, so I'll pass defaultBgResource under that name. I should confirm that in the loader signature rather than assume it.

I still need to check that every caller of loadCoverImage compiles with the nullable type, and that the old two-argument helper no longer exists or is not needed. A test should cover three cases. A null URL and an empty URL should both show defaultBgResource without calling the loader. A valid URL should load with defaultBgResource as the error fallback and the cover timeout.